In UploadImgVM, the step that shrinks a picture before upload goes through an opaque helper whose calls give no hint of what they do. The compression should use the Luban image library's own API directly. That way the "开始压缩" step is readable and keeps working however the helper changes.

Right now UploadImgVM logs "开始压缩" inside a coroutine and builds the compressed result through e.n(context).p(file).k(), where e comes from com.quatatec.plus.statistic.n8. I can't tell from those names what each call does. The shape is a builder: a context entry point, a source file, then a synchronous result. That matches Luban's with(context), load(file), get(). So I want to call Luban directly. The code already runs on a background dispatcher via viewModelScope.f(c1.f()), so a blocking get() fits there.

The smallest change is to import top.zibin.luban.Luban under the alias e and rename the three calls to with, load and get. The null check on files and the upload that follows stay untouched. What I still need to check is that the project has a Luban dependency. I also need to confirm that get() returns what the upload path expects, probably a List<File>, and whether it can throw rather than return null. A test should pin down that a real image file comes back compressed and reaches the upload step.